Turning the wardrobe advice switch on only saves the flag. No daily advice alarm gets scheduled, so the user sees the switch on but gets no advice until they touch the time row. Switching it on should arm the daily alarm right away, as the other alert switches do.

SyncToggleJob.invoke now does one thing: it calls viewModel.getPrefs().setWardrobeEnabled with the flag and returns that call's result. The sibling alert switches store their flag and also re-arm their alarm. This one only stores, so enabling the advisor leaves no alarm behind. I'll put the work in a small suspend function, switchWardrobeAdvice, in a new WardrobeSwitch.kt. It saves the flag and, only when enabled, calls WardrobeTimeSettings.schedule with the stored hour and minute and the alert place's timezone. This is the same re-arm the time row does.

Doing the work in Kotlin lets me read the flows with first(), which is awkward from this Java class. The edge case is when no time has been picked yet. Then the hour falls back to 7 and the minute to 30, the same time the screen shows. Switching off still only stores false. It does not cancel anything, and that path probably needs a look. A test should check two things: enabling with no stored time schedules 7:30 in the stored zone, and disabling writes false without scheduling.